The recycler-view classes still write their log messages through the old BlurLogger helper, while other modules log through the shared common-utilities logger. Logging should go through one common facility, so that output is consistent and the blur-specific logging dependency is no longer needed here.

Right now HnItemTouchHelper imports logging.BlurLogger and calls BlurLogger.info with the "ItemTouchHelper" tag from selectViewHolder. It logs the incoming holder and the current selected field before the early return for an unchanged selection. The only problem is which logger it depends on. The behaviour is fine. I'll switch the import to com.hihonor.commonutils.LogUtils and call LogUtils.info with the same tag and message. LogUtils seems to offer info, warn, error and debug, so info maps directly and the log level stays the same.

The same swap has to happen in the sibling classes that still use BlurLogger. That includes the card decorations, the adapters and HeaderRecyclerView, where BlurLogger.log probably corresponds to LogUtils.debug. Once the swap is done, I still need to check for leftover BlurLogger imports and whether the build still needs that dependency. There's no logic change to test beyond confirming that the code compiles and the message still comes out at info level.